Authentication and user search leave connections open. Every successful directory bind and every search keeps its LDAP connection alive after the answer is returned. Every database check keeps its JDBC connection, whether it succeeds, finds no row, or fails on bad SQL. Under real traffic this exhausts the directory's and the database's connection limits. Separately, an empty password sent to a directory is reported as a failure (status 2), though it is really a wrong credential and should be reported as invalid (status 1). Both behaviours should be fixed and covered by the existing tests.

Right now `LdapUtil.connectUser` gets an `InitialDirContext` from `getDirContext`, checks its type, returns a SUCCESS `LdapResult`, and drops the context unclosed. `UserSearchManager` hands its `DirContext` to `LdapUtil.searchUser` and never closes it either. In `DBAuthentication` the connection is opened in the try block, but no path closes it: not a found row, not a missing row, not an SQLException. Each authentication therefore leaves a socket or a session behind until something else reclaims it.

The fix is to close what we open, at the point where we know we are done with it. For the bind, the context is only proof that the credentials worked, so I close it before returning SUCCESS. A NamingException from close must not turn a successful bind into a failure. For search, I close after `searchUser` has read the results into the map. For JDBC, a finally block is the natural home, since the connection can be set and then an exception thrown. It needs a null check for the missing-driver case, and it swallows a close-time SQLException so the result already decided stands. I prefer closing at these points over returning the context to callers to manage. Callers only need the outcome, and pushing cleanup outward would spread the same leak.

For the empty password I want `getDirContext` to reject it up front with an `LdapResult` marked INVALID, before any environment is built. That way the directory is never asked about an empty credential at all, and I no longer depend on whatever error it gives back. Null is treated the same as empty. The test that mixes an empty password with an unreachable port then expects 1 for LDAP_AUTH and still 2 for AD_AUTH. Its name should say that the empty password is invalid, not that it fails.

Tests have to see open connections. On the directory side I can't ask the in-memory server directly. So `TestDirectory` installs an access-log handler that counts CONNECT and DISCONNECT records, and resets the count when the server starts. It also gets a polling helper that waits briefly for disconnects to arrive, because a server-side DISCONNECT can lag the client close. The all-run auth test and the user search test then assert zero open connections afterwards. On the database side I count rows in INFORMATION_SCHEMA.SESSIONS through the test's own `database` connection. I expect exactly 1, the test's own session, after both the success/no-row test and the bad-driver/bad-SQL test. That last test matters because it covers the exception path, where the finally block is the only thing doing the closing.

One caveat: the session count assumes the test's connection and the authenticator use the same H2 database, and that nothing else holds a session. That is probably true given how `authenticateDb` is set up, but it is worth a glance.